Friends-screen tests can't easily start from a state where two users are already approved friends. Every test has to make the add and approve API calls itself. A friends list cached on the device can also carry over from one test to the next. The shared backend test rule should make befriending two users a single step and wipe that cache during setup.

Right now the rule starts the backend and clears the DataStore. It also clears the "itut_prefs" and "auth_data" shared preferences, so each test starts logged out and with no profile. The new friends screen shows its lists at once from a device-side cache, which probably lives in a "friends_cache" preferences file. If I don't clear that file too, friends from an earlier test would show up in the next one and make assertions flaky. So I add it to the same list of files cleared in setup.

For befriending, I want a helper on the rule that does what two devices would do. User b calls friends/add.php with a's invite code, which comes from user/invite_code.php. Then a calls friends/approve.php, using b's id as the friendRequestId. I go through the real API rather than writing to the database, so the backend's own rules still apply. A test should check that, after the helper runs, both users appear as approved friends on the friends screen.